The coupon adapter still uses the old toast helper, called through the unclear name `f.a`. It also sends the coupon-claim request through the engine's generic `request` method. Bring the coupon claim in line with the other adapters, using the project's current toast utility and HTTP engine calls, so the code reads clearly and keeps building against the updated utility libraries.

When a coupon is claimed, the adapter posts `coupon_id` to "store/goods/receive" through `HttpEngineFactory.getEngine().request(...)`. It then shows either the `content` of the returned list or the `hint` using `f.a(mContext, ...)`, an unclear name for a toast call. Related adapters are moving to `ToastUtils.showShortToast` and to explicit engine methods: `post2`, `postWithVersion` and `get`. This file is probably still tied to the generic `request` entry point, which may no longer fit the engine's API. So I'll swap the import to `ToastUtils` and call `showShortToast` with the same context and message. The request becomes a POST, which fits a claim action. I'll use `post2` here. Another coupon adapter hitting the same endpoint uses `postWithVersion`, so I need to check with the engine which variant this endpoint really expects.

The response handling stays as it is. I also keep `notifyItemChanged(holder.getLayoutPosition())`, which uses the position at response time. A test should confirm that a successful claim refreshes the row and toasts the content, and that a failure toasts the hint.